Our Retrofit API interfaces still build their converter factory through the old `converter.ConverterFactories` helper. That helper has several differently named entry points, and the Moshi setup ends up scattered across modules. Every backend API, including `CategoryApi`, should get its JSON converter from the shared Moshi converter in the `app.network` layer, so serialization is configured in one place.

`CategoryApi.create` builds a Retrofit instance from the given `Call.Factory`, `ApiUrls.creApiUrl` and `ConverterFactories.create()` from the `converter` package. The same helper appears in many other API interfaces under a mix of names: `create`, `createDefault`, `defaultConverter`, `jsonConverterFactory`, `moshi(moshi)` and `fromMoshi(moshi)`. The problem is not a bug in this file. It is that converter setup is spread over an old module that we want to drop in favour of `app.network.moshi.MoshiConverterFactory`.

In this file the move is simple. I swap the import and call `MoshiConverterFactory.create()`. The call factory and base URL stay the same. I have not checked that the no-argument `create()` is configured like the old `ConverterFactories.create()`, including its Moshi adapters, so that needs a look. If it differs, `CategoriesResponse` parsing could quietly change. A test should deserialize a sample categories response through `CategoryApi` and confirm the fields match what they are today. Every other user of `ConverterFactories` has to move too, so the old import can go away.